String lookups by numeric id are spread across several accessors, including StringTable2.get, StringTable2.lookup and StringTable2.decode. In this fragment the tab titles and the debug log line should resolve their strings through the same single accessor used everywhere else. Then there is one path to maintain and audit.

Right now ChargePointTabsFragment gets its strings from StringTable2.get. setTabTitle passes the ids for positions 0 and 1 through Localizer.translate, and uses the `else` id raw. onViewCreated-style setup logs an id-based prefix plus viewModel.easyBox through Timber.e. Other classes call StringTable2.lookup or StringTable2.decode for the same kind of id-to-string work, so the codebase has several entry points for one operation. I'm moving every call site onto NativeBridge.a rather than keeping one of the StringTable2 variants, because that is the accessor the rest of the changes converge on.

The swap has to be mechanical. The same ids stay on the same branches. Localizer.translate stays where it is now, and the `else` tab title stays untranslated, so behavior only changes if NativeBridge.a returns something different from the old accessor for an id. I still need to check that. The other handlers, view models and formatters get the same replacement. A test should pin the tab titles for positions 0, 1 and 2 to the strings they show today.